The plugin's source carries a lot of needless noise. Values that already have the right type are cast again to that same type, for example a boolean read from a player's config cast to boolean, a String cast to String, a Configuration cast to Configuration, and an int cast to int. There are also loop variables copied into a second variable for no reason. Compiler and IDE warnings flag these. The aim is cleaner, warning-free code that reads more plainly, with no change to what the plugin does at runtime.

In the list-building class, each branch reads a player value through FileSystem.getConfig(player.getUniqueId()): the "op" flag through getBoolean, "ip.latest" through getString, and "stats.gamemode" through getString. Each result is then wrapped in a cast to boolean or String. Those methods already return exactly those types, so the casts do nothing, and the tooling reports them as unnecessary. I plan to drop the casts in both the "all" branch and the filtered branch of each list. Everything else stays as it is: the name;value joining, the startsWith filter on IPs, and the GameMode.valueOf lookup.

The same pattern shows up elsewhere, so I'll fix it everywhere in the same pass. FileSystem.getConfig ends with a cast of config to Configuration, and callers in CommentSystem cast its result to Configuration again. CommentSystem also casts getString results to String and casts comments.size() to int. In getComments, the temporary "add" variable can go, and the value can be passed straight to comments.add. In Command, the two all-IP loops copy playerIPallsplit into newPlayerIP before sending it. I'll name the loop variable playerIP and use it directly.

Removing a redundant cast to the declared type can't change behaviour. The one point I want to confirm is that getConfig's declared return type really is Configuration. If so, the callers still compile without their casts. Null handling is unchanged: a missing "ip.latest" or "stats.gamemode" behaves the same with or without the String cast, since casting null succeeds. There's no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick in-game run of the op, ip and gamemode lists and the comment commands should also give the same output as before.